In several activities, the AsyncTask `doInBackground` methods build their request parameter list in a local called `params1`. That name sits right beside the varargs `params` argument, and the two are easy to mix up. The list should have a name that says it holds the name/value pairs sent in the POST, so the code reads clearly. Behaviour must not change.

Inside `doInBackground(String... params)`, the code creates a `List<NameValuePair>` named `params1` and adds `FlightBookingId` from `String.valueOf(flightbookid)`. It then passes that list to `sh.makeServiceCall(... "GetTripDetails", ServiceHandler.POST, params1)`. The name suggests a sibling of `params`, but it is really the POST body. I want to rename it to `nameValuePairs`, since the name says what it holds. I'm choosing a rename over reusing or shadowing `params`, because the varargs argument is a different type and means something different.

The same pattern appears in the hotel details and trip list tasks, so I'll rename it there too for consistency. Each rename stays inside one method and touches only the declaration, the `add` calls and the `makeServiceCall` argument, so the keys and values sent are unchanged. The existing comments about clearing lists and the `response` field describe behaviour this leaves alone. A test only needs to pin down that the same key and value still go to the same endpoint.